The billing code in BillingManager does not use the Play Billing library's public API. It drives an internal client core, binds the Play Store service by hand, reads purchase fields straight from raw JSON, and calls library-internal helpers. That makes every library update risky and the behaviour hard to follow. I want billing moved onto the library's public API: connecting, querying purchases, acknowledging, and holding product details for the premium price. What the app sees must not change: the same broadcasts, the same set of counted purchases, and the same premium detection.

Today BillingManager holds a BillingClientCore and does the library's job itself. connect() tracks connectionState, resolves the Play Store billing service, binds it, and maps each failure to its own logged code. querySubscriptions() and the acknowledge step submit task objects with timeouts and timeout fallbacks, and they call the internal zzb/zzaf helpers. Purchases are read through the opaque fields a, b and c. Purchase state is inferred from optInt("purchaseState", 1) != 4, and acknowledgement from optBoolean("acknowledged", true). All of this copies what BillingClient already does, and it ties us to names that are unclear and that can shift under us.

The fix is to hold a real BillingClient and call its public methods. startConnection() with a BillingClientStateListener replaces the hand-written binding. The library already answers at once when the client is connected, and it returns an error code when no Play Store is present. That is why the connecting, closed and service-missing branches can go. queryPurchasesAsync() with QueryPurchasesParams replaces the query tasks. acknowledgePurchase() with AcknowledgePurchaseParams replaces the acknowledge task. On Purchase, the getters getOriginalJson(), getSignature(), getProducts(), getPurchaseState(), isAcknowledged() and getPurchaseToken() replace the field access. I could keep the core and only tidy it, but that keeps the internal dependencies, which are the real cost here.

The semantics need care. The state rule becomes getPurchaseState() == PURCHASED, so pending purchases are still neither counted nor reported. The old default-to-acknowledged rule and the token/purchaseToken fallback are now handled inside the library. The verification call on the server-provided "bpk" value keeps the same inputs: original JSON and signature. Acknowledgement still leaves the purchase in the list whatever the result, and I add a null check on billingClient before calling it. In the setup callback, connected is still only ever set to true. The inapp and subs queries are still issued after every result. lastResponseCode is stored, the broadcast goes out, and only then is initializing cleared. A non-zero code in handlePurchases still skips updating the purchases and still broadcasts.

Other code has to move with this. BillingManager stops implementing BillingEventsListener and implements PurchaseResultListener. Its onPurchasesUpdated forwards to handlePurchases, and querySubscriptions can pass listener::onPurchasesUpdated straight to the library. For that to compile, PurchaseResultListener's signature has to take BillingResult and List<Purchase>. onPurchasesReceived becomes onItemsReceived, which PremiumManager also has to follow.

skuDetailsList becomes an ArrayList<ProductDetails>, and the SKU broadcast sends getProductId(). PremiumManager's price lookup moves to getSubscriptionOfferDetails() and the pricing phases. PurchaseUpdateRelay and SkuDetailsHandlerRelay switch to BillingResult and lambdas. The SKU relay clears and refills skuDetailsList, then triggers the broadcast. DialogHelper moves to beginTransaction().add(...).commit(). The ProductInfo and runnable helper classes probably have no users left after this, but that still needs a check.

Tests should pin down the following:
- isProductPurchased counts only PURCHASED purchases whose products contain the id.
- handlePurchases reports every purchased item with its verified flag, and skips pending ones.
- acknowledgePurchase is called only for verified, unacknowledged purchases, and with the purchase token.
- Premium detection still matches "premium_monthly".
- querySubscriptions uses product type "subs".
- A failed setup after a successful one still leaves connected true, and still broadcasts the new code.